The generated binding classes call `TextBindingAdapter.setText`, but the import comes from different bare packages in different files (`adapters`, `bindingadapters` and one with an unclear name). These probably don't resolve, so the bindings likely fail to build. Every binding class should set its text through one working adapter so list rows and screens show their values.

Each binding class, including this CustomMap attribute row, sets its text in `executeBindings`. When `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText` for each bound view. In this file the views are `mboundView1` for the key and `mboundView2` for the value. The static helper is imported from top-level packages, and the package name differs between files. That is probably why these references don't resolve. I could write a local `TextBindingAdapter` class to match those imports. But I would need one in each differing package, and the helper would have no real home. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` with the same call shape. It probably also skips redundant text updates.

So I swap the import and the call sites in every binding class that uses the old helper. The dirty-flag checks and value computations stay the same. I also need to confirm that no other file still references the old class, and that the data binding adapters are on the classpath. A test should bind a `CustomMap` and check that both TextViews show the key and value. It should then rebind with null or empty values and check that the views don't crash and don't keep stale text.